The server-side edit renderer is still tied to the old GL helpers and to its own copies of the frame buffer and quad renderer classes in the effects packages. The cartoon renderer and the two show programs are being moved onto one shared set of GL utilities, frame buffer and quad renderer. Until this renderer follows, the old helpers can't be deleted, and two slightly different versions of the same quad, matrices and texture upload stay in use. The renderer should use the shared classes and draw exactly what it draws now.

Right now this renderer imports FrameBuffer and QuadRenderer from app.effects.filter and GlUtil from app.effects.gl. Through those it uploads every bitmap with GlUtil.loadTexture: the human segmentation mask, the result, the source, the background and the effect bitmaps. It builds the output quad with GlUtil.createFloatBuffer. The final passes go through quadRenderer.render with GlUtil.identityMatrix or GlUtil.flippedMatrix, the blend with the source uses GlUtil.vertexBuffer and GlUtil.textureBuffer, and teardown calls destroy on each entry of textures. ShowProgram, CurrPointProgram and CartoonRenderer are moving to the shared GlUtils in app.model.gl, render.framebuffer.FrameBuffer and glkit.render.QuadRenderer. That would leave this file as the only thing holding the old classes alive.

The move is mostly renaming, and I'm deliberately keeping it that narrow. loadTexture becomes createTexture and createFloatBuffer keeps its name. identityMatrix becomes IDENTITY_MATRIX and flippedMatrix keeps its name. vertexBuffer and textureBuffer become CUBE_BUFFER and TEXTURE_BUFFER. QuadRenderer.render becomes draw, and destroy on the textures becomes release, which probably means those entries are the shared FrameBuffer type; I still need to check that. I could wrap the old names in a thin adapter so the file stays untouched, but that keeps two vocabularies around, which is the thing we're trying to get rid of. I'm also not restructuring the init or draw logic. Behaviour changes here would be hard to separate from any regressions the migration itself causes.

The parts I can't take on trust are the values and signatures. In GlUtils, IDENTITY_MATRIX is set with setIdentityM, and flippedMatrix is identity scaled by -1 in y. I need to confirm the old flippedMatrix did the same, because otherwise the final on-screen pass flips. CUBE_BUFFER is the full-screen quad in the order bottom-left, bottom-right, top-left, top-right, two floats per vertex, so the stride of 8 in the mix pass still fits. TEXTURE_BUFFER is 0,0 1,0 0,1 1,1, and I should compare both against the old buffers before trusting the blend. I also need to read glkit's QuadRenderer.draw. CartoonRenderer passes a FloatBuffer in the third slot, but here that slot gets a matrix. So either draw is overloaded or the parameter order differs from the old render, and I want the call to hit the intended overload.

I'm leaving the existing edge cases as they are and not fixing them in this change. The teardown loop over textures still assumes initDataOnGL has run. The OutOfMemoryError path still calls createTexture on a sourceBitmap that is null at that point. The result path still recycles resultBitmap right after uploading it. Whether createTexture handles a null or recycled bitmap the way loadTexture did needs a look, because those paths now depend on it. The null checks that store -1 instead of a texture id are unchanged.

The shared buffers are static and shared with ShowProgram and CurrPointProgram. Every user sets position(0) before glVertexAttribPointer, and the mix pass here already does that, so sharing shouldn't leak state between passes. Beyond this file, whatever else still imports app.effects.gl.GlUtil or the effects FrameBuffer and QuadRenderer has to move too before the old classes can go. I haven't confirmed that list yet.

A test should fix the GlUtils constants: an identity matrix, a flippedMatrix whose y scale is -1, and quad and texture buffers with the coordinates above at position zero. On a device, rendering the same edit paths through this renderer before and after should give the same output. That covers the final flipped pass, the mix blend with the source texture, and the case where the segmentation bitmap is missing.